In UploadTask's upload response handler, each photo's server response body is parsed as JSON twice: once to read the photo group id, and again in the 200 case to read ret_code. This is wasteful and easy to let drift. Each response should be parsed once, with no change in behaviour.

Right now the success callback turns responseBody into a String and calls JSONObject.fromObject on it to get photo_group_id. In the 200 branch it calls JSONObject.fromObject on the same string a second time to read ret_code, which decides whether singleFileComplete gets 0 or 2. Both reads come from the same payload, so the second parse is pure duplication. I'll parse once into a local JSONObject and read both fields from it. I'm keeping the parse where it already runs, before the switch on statusCode. That way, if the body is malformed or photo_group_id is missing, the handler still fails at the same point as before.

Nothing outside this handler needs to change. A test should check two things. A 200 response with ret_code 0 reports the file as 0, and a nonzero ret_code reports 2. After each photo, the uploaded count and the index still advance as they do now.